The deck tests in DeckTest are flaky. After a next-click or a full swipe they assume the new top card shows different text from the one that left, and after a resume that a next-click changes the visible text. The deck can hold the same joke twice in a row, so these checks sometimes fail even though the deck moved on correctly. The read-count check has the same problem: it expects exactly two reads, but a repeated joke is counted once. The tests should confirm that the top card really advanced, without depending on the jokes being distinct.

The swipe test reads the text of the first top card. It clicks `fabNext` and asserts with `assertNotEquals` that the new text differs. It checks that a short drag keeps the same text. It then asserts that a long drag changes the text again and that `readCount` is exactly 2. The resume test clicks next twice, cycles the controller through pause, stop, restart, start and resume, and then asserts that one more click shows different text. All of this treats "the text changed" as proof that "the card changed". That fails whenever the deck puts the same joke twice in a row. The count check fails the same way, because a joke that leaves the top twice is marked read only once, so `readCount` can be 1 where the test expects 2.

I want to track identity by position instead of by text. The card stack is a RecyclerView with id `card_stack_view`. Its last child is the top card, so `getChildAdapterPosition` on the last child gives the adapter position of that card. I'll add a small `topPosition` helper that does this and note in a comment why position is used. One alternative is to seed or stub `DataManager` so the jokes are distinct. That changes what the test runs against and depends on data code I'd still need to check. Another is retrying until the texts differ, which only hides the problem. Position is what the deck actually advances, so it is the honest signal.

In the swipe test, the top position should go up by one after the click, stay the same after the short drag, and go up by one again after the long drag. For the read count I'll keep a `Set<String>` of the texts that have left the top and compare `readCount` to its size. This matches "marked read once per distinct joke" whether or not the two jokes match. The short-drag text equality check can stay, since the card is unchanged there.

In the resume test, I'll record the position before the lifecycle cycle. The position should be the same after resume, which also checks that the deck was restored rather than reset, and one more than that after the next click. The `shown` non-empty check stays.

One edge case: this assumes the last child really is the top card and that the layout is settled after `idle()`. That seems to hold in the existing flow, but it is worth a look if the card stack layout manager ever reorders children. `assertNotEquals` is no longer used, so its import goes, and I'll add imports for RecyclerView, HashSet and Set. The tests should pin down position advancement and a read count equal to the number of distinct jokes that left.